The class that wraps display strings is named DeviceInfo2, which says nothing about its purpose. It holds the text drawn on screen: high-score names, HUD numbers, menu labels and localized messages. The name misleads anyone reading the drawing, wrapping and localization code. I want the class to have a name that says it is a piece of text, and I want every use across the screens, canvas and game view to follow that name. Behaviour must not change.

Everywhere a string has to be measured, wrapped or drawn, the code wraps it in a DeviceInfo2. HighScoreScreen keeps its six default names as DeviceInfo2 instances and builds new ones from Integer.toString of levels and scores to pass to drawTextAligned. Canvas accepts it in drawText, drawTextAligned, drawTextLines, measureText, wrapText and drawWrappedText, and reads the raw string through a field called wrappedText. That field name is misleading too, because it is read from unwrapped text as well. GameView keeps locale tags and message tables in the same type. I am renaming the class to Text and the field to value as one mechanical rename. I am not adding a second wrapper or an alias, because keeping two names would only prolong the confusion.

In this file the work is the names array, the insertScore parameter and the two temporaries inside the drawing loop. The sorting logic and the six-entry parallel arrays stay untouched. Other files need the same treatment: MenuScreen's cat of " ...", GameScreen's MenuItem arrays and HUD score and level, Canvas signatures, and GameView's locale constants and message arrays. The rename has to reach every caller, including any not listed here, or the build breaks. A test can confirm that the high-score table still renders the same strings and that insertScore still keeps the order descending.